Picking an expense photo can crash the expense details screen. This happens when the chosen image cannot be decoded, or when the content provider returns a cursor without the expected path column or with no rows. In those cases the app should not go on to flip, rotate or crop. It should quietly leave the pick unused and stay on the screen. The screen and the sub-manager list also read saved expense records without closing the readers, and the path lookup never closes its cursor. These leaks build up as users open records, and they should be released after each read.

In `onActivityResult`, each of the three image-pick branches reads the EXIF orientation and then calls `decodeScaledBitmap(data)`. The result goes straight into `flipBitmap` or the rotation and crop steps. If decoding yields null, for example from an unreadable or unsupported image, those calls get a null bitmap and probably fail. `getPathFromUri` has its own problems. It uses `getColumnIndexOrThrow`, which throws when the column is absent. It ignores the result of `moveToFirst`, so `getString` runs against an empty cursor. Its doc comment claims it returns null only when there is no cursor. It also never closes the cursor.

For the null bitmap, I want a guard right after `decodeScaledBitmap` in each of the three branches. The guard hands off to `super.onActivityResult` and returns, so no flip, rotation or crop screen opens for that pick. I considered one check placed before the branches, but decoding happens inside each branch after its own EXIF read. Three matching guards with the same comment are the smallest change that keeps each path self-contained. Whatever the branches normally do after cropping, such as storing the image or updating views, is skipped for a failed decode. That seems right, because there is nothing to store.

For `getPathFromUri`, I switch to `getColumnIndex` and check for a non-negative index. I only read the column when `moveToFirst` returns true, and otherwise the result is null. I close the cursor before returning. I also look the column up by the same decoded key the projection uses, instead of a separately decoded constant, so the lookup matches what was projected. The doc comment gets updated to list the new null cases. Callers of `getPathFromUri` probably already handle null because of the missing-cursor case, but that still needs a look.

The reader leaks are simple. Where records are read line by line into a builder, I close the `BufferedReader` once the loop ends. That applies here and in three places in the sub-manager activity. A try-with-resources block would be more robust on exceptions. For now I keep the code's existing style and add the close after the loop. Tests should check three things: a pick whose decode returns null leaves the activity running with no crop screen; `getPathFromUri` returns null for a cursor missing the column and for an empty cursor; and it returns the stored value for a normal single-row cursor.